If the user leaves the portfolio screen while the current-portfolio or portfolio-summary request is still running, the late response still runs its handling. That can crash the app or touch views of a fragment that is gone. A response that arrives after the page has left its screen should be ignored.

Two callbacks in PortfolioNewFragment handle network results. One is the anonymous ApiListener passed to AsyncAPICallsBackground for "portfolio/currentPortfolio", and the other is the fragment's own showResult for the portfolio summary. Both check only that result is non-empty. Then they clear and refill arrayListCM or arrayListPortFolio and go on to update views. Nothing checks whether the fragment is still attached. A response that lands after navigation therefore reaches code that may need the activity or context, and those can be null by then.

The simplest fix is to add isAdded() to the existing length guard in both places. A late response then gets the same treatment as an empty one: the lists and views keep their old state. Cancelling the async task on detach is another option, but it means touching the background-call helper, and the guard covers both callbacks with no other changes. A test should detach the fragment, deliver a non-empty result to each callback, and check that nothing is thrown and the lists are unchanged.